The balance screen tests press buttons by calling a click method directly on a view they already hold. That passes even when the button is hidden, covered, not laid out, shows the wrong label, or a touch on it would never reach its listener. Hide/show empty wallets, picking a wallet row, withdraw with a wrong and then a right password should each be driven the way a user would: a touch on screen, on the control showing the expected text. That way a broken layout, a missing label or a dead hit area fails the test.

Right now the balance test grabs views straight from the generated bindings: `hideEmptyWalletsButton`, the row's `walletRow`, the active item's `withdrawalButton`, the form's `fpMobileMoneyWithdrawalButton`. It calls `performClick()` on them. That method only invokes the click listener. It does not check that the view is on screen, has a size, sits under the spot a finger would hit, or carries the text a user reads. So the tests confirm the wiring behind a listener, but not that the screen can actually be operated. The sibling tests for top-up, quick deposit, history and wallet creation have the same weakness, and they move in step to the same touch-based helper on `StandInApp`.

I want every press to go through a tap. It should probably dispatch a real touch at the view's on-screen position. Where I pass a label, it should find, under a given root, the control that shows that string resource. For hide/show, that means tapping `hideEmpty` while it reads `native_balance_hide_empty_wallets`, and then again while it reads `native_balance_show_empty_wallets`. That also checks that the label flips. For withdraw, I don't reach into the active item at all. I tap inside `wallets.binding.getRoot()` on whatever says `native_balance_withdraw`, and on the form I do the same under `form.getRoot()`. Locating by label is better than keeping the held references and only swapping the call. A reference can point at the right object even when it is the wrong thing for a user to press.

A touch needs real bounds, and Robolectric does not lay views out on its own while the choreographer is paused. So before a tap I run `layout` on `menu.getWindow().getDecorView()`. This is needed after the hide toggle, because the label has changed and the text may now measure differently. It is also needed after the password is entered on the withdrawal form. The second withdraw attempt follows only a password change, so I expect the earlier layout still holds there. For the wallet row, I lay out the list again after `executePendingBindings()`, since binding may change sizes. Then I tap `paymentSystemIcon` rather than `walletRow`. A touch on a child that is not clickable should probably fall through to the clickable row. That is what happens when a user taps the icon, and `walletRow` itself may have no useful hit area of its own.

One edge case: if the label search matches more than one view under the root, the tap could land on the wrong one. Using the narrowest root available, the fragment or form binding rather than the whole window, keeps the match specific. Another is that hide and show share one button, so the text argument is what proves which state I'm in.

The assertions stay as they are: the row position of `w602ron`, the server `is_active` flags, the error text on a wrong password with the deposit unchanged, and the deposit reduced by 100 on success. These now pin down that real touches on the visible, labelled controls produce those outcomes.